The two-clip joining screen and the editors around it are hard to read because the identifiers don't say what they hold. The shared list of picked clip paths, the trim-start setter on the clip model, the tickers' pending flag and update method, the ffmpeg return-code parameter and the path parameters of the delete and scan helpers all have vague or misspelled names. They should get descriptive names, applied the same way across the other editor screens. Behaviour must not change at all: the same clips load and play, the same ffmpeg commands run, and deletion works as before.

Right now this screen loads its two clips from MySaverData.Link_list at indexes 0 and 1, plays them in two VideoViews, and has two Handler subclasses, FirstTicker and SecondTicker. Each moves a bar marker every 50 ms while its clip plays inside the selected range. The guard flags that stop a second update chain from starting are called aBoolean and boolb, and the methods are task1 and task2. The clip model's trim-start setter is set1st. The ffmpeg callback names its return code rc1, and deleteMediaEntry and scanMediaFile take del_path and deletedFile, with a local named pausedFile. None of these names tells a reader what the thing is, and the screens don't agree. CutVideo_Act calls its version of the same guard waitTesk.

This is a naming problem only, so the fix is a rename with no logic change. The list becomes selectedPaths, because it holds the paths the user picked. The flag becomes pending, since it is true while a message is queued. The method becomes scheduleUpdate, which is the name CutVideo_Act's handler also moves to, so the ticker pattern reads the same everywhere. The setter becomes setStart to pair with the existing setEnd, the callback parameter becomes returnCode as CutVideo_Act already has it, and both helpers take a plain path.

I considered merging FirstTicker and SecondTicker into one parameterised class, since they differ only in which view and bar they read. That would change structure, not just names, so I'm keeping it out of this pass. Both classes get the same names so a later merge is easy.

Renaming the shared static list and the Video model's setter reaches beyond this file. VideoXMusic_Act calls set1st and get1st, and CutVideo_Act calls set1st. The getter becomes getStart, so anything still using get1st has to move as well. Whatever screen fills Link_list before opening this activity probably needs updating too, and I still need to check that. The comments that name the old identifiers, such as the one on pending and the one in handleMessage, need rewording, or they will point at methods that no longer exist. While I'm in the neighbouring screens, the same cleanup applies to class_tools and cat_class, which become MarkerHandler, method_time, which becomes formatTime, and the bar listener's lambda parameters, which become left and right.

The edge cases are the ones that already exist, and they must stay exactly as they are. The list still has to hold at least two entries or get(1) throws. onBackPressed still clears it. The pending flag is still reset before postDelayed reschedules. The cursor in deleteMediaEntry is still used without a null check. I'm not fixing any of these here, because the goal is an identical runtime.

For checking, the main thing is that the project compiles with no remaining reference to the old names, including reflective or string uses, which I'll search for. A behaviour test should show that the two-clip screen loads the first and second selected paths in order. The ffmpeg command array it builds should match element for element, with the same -ss and -t values from startSec and endSec. Calling scheduleUpdate twice in a row should queue only one message. Cancel and failure should both still delete the partial output file.